The test class for the unreachable history screens keeps its own private reflection helper to read a hidden field of a screen. A new test class for the people and map screens needs the same helper, plus a way to pick a date in a wheel picker. Both test classes should share one copy of these helpers, so they do not drift apart.

Today `UnreachHistoryJobsTest` defines a private static `field(Object screen, String name)`. It reads a declared field by reflection, makes it accessible and returns its value, and it turns a `ReflectiveOperationException` into an `AssertionError`. The tests use it to wait for a reply that shows nothing on screen. The new people and map test class needs exactly the same lookup. Copying the private method into it would leave two copies to keep in sync.

I am moving `field` into a package-private final class in the `jobs` test package, next to `InspectSupport`. The date-wheel helper goes there too: it clicks the field, finds the NumberPicker wheels in the latest dialog, sets year, month and day, then clicks "确定". In this file I drop the private method and the `java.lang.reflect.Field` import and add a static import of `UnreachSupport.field`, so existing call sites stay the same. Behaviour does not change. The existing history tests should still pass, and that is enough to check the move.